The file downloader misbehaves in two cases. When the server answers with an HTTP error, the response is left open. When the server sends no content length, the progress calculation divides by zero or a negative total and reports nonsense percentages. Downloads should release resources on error and report only meaningful progress.

Right now, when the response is not successful, FileDownloader throws an IOException with the HTTP code and URL and never closes the response. That probably leaks the connection and body, because the later cleanup only knows about inputStream, which was never assigned. Closing the response just before throwing releases it without touching the success path. The code still reaches for response.body() afterwards, so that call stays as it is.

The progress loop computes downloadedBytes * 1.0f / totalBytes * 100 on every chunk. totalBytes presumably comes from the content length, which can be -1 or 0 when the server streams without a length. With -1 the result is negative. With 0 the float division gives Infinity, which casts to Integer.MAX_VALUE. I am guarding the report behind totalBytes > 0 and not inventing a fake percentage, because callers get no progress updates rather than wrong ones, and the bytes are still written. A test should cover two cases: a 404 that closes the response and fails, and an unknown-length body that downloads fully without calling onProgress.